The flight recommendation binding is still typed against the old recommendation view model. It reads that model's fields directly and keeps it in a field called mRecommendation. The flight detail screen now uses a single FlightDetailViewModel, and the recommendation section needs to bind to that model instead. It should read airport details, reservation data and the reservation through the model's accessors. Generic callers that pass a variable by id should also be able to set it, and every binding in the app should answer such generic variable-setting calls consistently rather than leaving the behaviour undefined.

Right now FlightRecommendationBinding2 imports recommendation.FlightRecommendationViewModel. It copies mRecommendation into a local during executeBindings and reads airportDetails and flightReservationData as public fields. Those two LiveData are registered under slots 0 and 1. The value's flightReservation field is then fed into the recycler view. setRecommendation stores into mRecommendation, marks dirty bit 0x4 and requests a rebind. The screen's logic now lives in app.flightdetail.nav.FlightDetailViewModel, which probably exposes getters (getAirportDetails, getFlightReservationData) rather than fields. The reservation wrapper probably exposes getFlightReservation too, so the direct field reads have to become accessor calls.

I could keep a thin adapter that turns the new view model into the old type. That would leave two models describing one screen, so I retype the binding instead. The local becomes a FlightDetailViewModel taken from this.recommendation. The backing field in the base class probably has to be renamed to match, which I need to check there. The null checks on recommendation and on the LiveData value stay as they are. A null model still leaves airportDetails1 and flightReservationData1 null before updateLiveDataRegistration.

I also want a generic path. Anything that binds by id, such as the flight detail layout or a recycler adapter, should reach setRecommendation through setVariable. Id 75 is the one FlightDetailBindingImpl uses for its view model. So in this binding, 75 casts to FlightDetailViewModel, calls setRecommendation and returns true, and any other id returns false. I have to confirm that 75 really is the generated id for this variable. A wrong id would make the call silently return false. The other binding classes need the same override. Those with no variables just return false. TextBinding handles 44 for its label, LinkCardContainerImplBinding handles 16 for its schedule, and the flight detail binding handles 75 for its view model.

A test should set a FlightDetailViewModel through setVariable(75, …) and check that it returns true and marks the binding dirty. It should also check that an unknown id returns false. It should check that after executing bindings the recycler receives the reservation taken from getFlightReservationData().getValue(). Finally, a null model must not throw.